MusicManager's singleton is now reached through a property rather than a getInstance() method. Callers still using the old method form no longer match the API and stop the build. The game barrage strip views need to keep building and showing the game title the same way.

Today StripGameLayoutCN builds its barrage text by calling MusicManager.getInstance().getGameTitle(barrage.gameid) in both branches. It picks game_barrage_content1 with the multiplier when barrage.beishu is positive, and game_barrage_content2 with the coin amount otherwise, then parses the result as HTML. The access point to MusicManager is becoming an instance property. Other callers across the project move to MusicManager.instance in the same sweep, so this file has to follow or it will not compile. I could have kept a getInstance() bridge on MusicManager, but that would leave the singleton with two entry points, one of which nothing is meant to use.

The fix is a mechanical swap to MusicManager.instance.getGameTitle(...) in both branches. The branch condition, the string resources and the format arguments stay the same. StripGameLayout's label line needs the same swap. Call sites in other files that still use the old form probably need a look. Nothing here changes behaviour, so a compile check is enough. A small view test could confirm that both the multiplier branch and the coin branch still render the game title.